Outside China's time zone, the time compass and its widget can disagree with themselves. The Chinese hour, lunar day and ganzhi can be off from the Gregorian hour and day rings, which follow the device's local clock. All lunar values should come from the same local clock time as the other rings, so the compass and the widget text stay consistent.

Right now `update` reads year, month, day, hour, minute and second from a local `Calendar`. It gets the lunar values from `Lunar.fromDate(date)`, and that call reads the instant in China's time zone. So on a device in another zone, `chineseHour`, `chineseDay`, the month and the jiaZi can land on a different hour or day than the rings beside them. `updateWidget` has the same problem twice: it calls `update`, then calls `Lunar.fromDate(date)` again for the widget text lines. I'll build the lunar value from the local calendar with `Solar.fromCalendar(calendar).lunar`, which takes the wall-clock fields as given. I'll keep it in a private `lateinit var lunar` set by `update`, so `updateWidget` reuses the same object and can't drift from the rings. The alternative, passing China's offset into the local fields, would keep the mismatch the wrong way round. The twelve-sovereign-hexagram screen uses `Lunar.fromDate` for `monthZhiIndexExact` in the same way, so it gets the same fix.

Edge cases the tests should pin down: late evening in the 子 hour should still show the previous lunar day. Lunar new year's day should flip the year animal. A leap month should map through `Math.abs` onto its month. A test at fixed local times, for example 2025-01-29 10:05:30 and 2025-01-28 23:30, should assert the hour, day, animal and widget lines.